The service form callback takes its two numbers under meaningless names (intValue, intValue1), so readers cannot tell which is price and which is duration, and a swap at a call site goes unnoticed. The parameters should say what they mean, with behaviour unchanged.

Today ServiceFormCallback's invoke takes name, color and two ints called intValue and intValue1. For non-admins it only sets dialogState to true and creates no job. For admins it launches AddServiceJob on the view model's scope with all four values in the same order. The names say nothing about the unit or the meaning, which is risky with two adjacent Ints. I want the first to be priceEur and the second durationMin. That order probably matches what AddServiceJob expects, but I still need to check its parameters before committing to it.

This is a pure rename. The forwarding order and the admin branch stay as they are. Kotlin checks parameter names on overrides of function types loosely, so callers are unaffected. The same cleanup renames the repository fields in the pricing, PIN and room handlers and jobs to viewModel, to match what they actually hold. No new test is needed beyond confirming that the arguments still reach AddServiceJob in the same order.